When the tools activity is destroyed and recreated while the camera, gallery or cropper is open, for example after process death or a configuration change, it starts the whole flow again and forgets which request it was handling. The returning result should instead reach the current flow, without the flow restarting and with the correct request code kept.

Today onCreate registers the activity as the context result callback on CameraPhotoIml. It then always goes on to the CAMERA permission check and the rest of the start-up flow. The requestCodeMe field is an instance field that defaults to 0. After recreation, the activity therefore launches the camera or gallery a second time. Meanwhile the result from the first launch comes back through onActivityResult and is forwarded to CameraPhotoIml.onContextResult, but requestCodeMe has reset to 0. The code's comment says 0 is the request code used for the NO_PERMISSION signal, so the reset value could be confused with that case.

My fix is to write requestCodeMe into the Bundle in onSaveInstanceState and read it back in onCreate. When savedInstanceState is non-null, onCreate returns right after the callback is re-registered and skips the permission check and launch. The callback registration has to stay before that early return, or the pending result would have nowhere to go. I save only this integer rather than wider state because the pending result comes back on its own. A test should recreate the activity while a picker is open and check two things: that no second launch happens, and that requestCodeMe keeps its earlier value.